The dashboard's callback dispatching (CallbackDispatcher2, cases 1 and 13) and the dashboard refresh callback need to act on the stream list screen from outside it. They must mark it for reload, trigger a reload, swap in a new category list and redraw the side list. Today none of this is reachable, because the screen's state and loading steps are private, so those paths cannot work. The screen should expose these actions under the names its callers already use: needsRefresh, refreshData, dataList and showData. A reload from the dashboard, such as after a sort change, should then update the stream list as expected.

StreamFragment keeps these pieces private today. That covers streamType, the categories and streams lists, the pendingLoad and isPending flags, the search handler and runnable, and the steps that drive the screen. updateEmptyState toggles the no-data view only for an adapter that already exists. setupCategoryList builds the side list and returns early when there is no context. onCategorySelected stores the pick, writes its name into the app bar and calls fetchStreams. fetchStreams shows the progress view and loads by the selected category's id and type, falling back to empty strings. The dashboard's dispatcher and refresh callback need to drive exactly these pieces, but they cannot reach any of them.

The callers refer to this screen's state by their own names. They use needsRefresh for the pending-load flag, refreshData for a reload, and dataList and showData for the categories and their side list. Renaming pendingLoad, categories, fetchStreams and setupCategoryList would ripple through the fragment's own code for no gain. Instead I add thin aliases: properties whose getters and setters read and write the existing fields, and one-line functions that forward to fetchStreams and setupCategoryList. That keeps one source of truth, so setting needsRefresh is the same as setting pendingLoad.

I also open up the fields and helpers the callers read directly. I mark categories with @JvmField, probably because some caller reads it as a plain field from Java. clearViewCache loses its override modifier. That probably means the base HiltDetailFragment no longer declares it, and I still need to confirm this so the fragment compiles and no base-class caller expected the override.

Some edge cases carry straight through the aliases. showData with a null or empty list creates no category adapter, so the side list keeps its previous contents. The dispatcher should not rely on it to clear that list. refreshData with no selected category still shows the progress view and fetches with an empty id and type, and I need to check how the view model answers that. showData after the view is gone does nothing, because setupCategoryList returns early without a context.

Sibling screens need the same treatment. ParentalCategoryFragment needs its categoryList alias and a public adapter. CategoryFragment needs a refreshCategories entry that calls loadCategories. LoginFragment's dnsAddress becomes public. Together these let the dispatcher reach all of them.

Tests should pin down the following. Writing needsRefresh is visible through the internal pending flag, and the other way round. Setting dataList and then calling showData builds the side list from that data. refreshData puts the progress view up and requests streams for the selected category.